The compass panel still builds its degree readout, calibration hint and note through the old view-helper class. The rest of the tool panels are moving to a consolidated set of factory helpers, so this panel should do the same and keep looking and behaving as it does now.

CompassView builds its body with three helper calls: a 40f bold primary-colour text for the degree readout, and two labels for the calibration hint and the compass note. All three go through ToolViews. Other panels are already switching from scattered helpers like MathUtil and older DisplayUtils names to shared ones such as LayoutFactory.linearLayout and DisplayUtils.createText. So this panel should call the consolidated ViewFactory2 instead, which offers createText and createLabel with the same argument shapes.

This is a plain rename of call sites. The arguments stay the same, and so do the gravity, visibility and padding settings and the way views are added to the body. I am not touching compassDial or its layout params. Before removing ToolViews I still need to check for any remaining callers elsewhere. A test should confirm the degree text keeps its 40f size, bold style and primary colour, and that the calibrate hint starts out GONE.